Some helpers and loop variables in the screen tests have one-letter names like `x`, `q` and `s`. So do sibling test files, which also carry unexplained literals such as `-2` and `0` for layout and preferences. A reader has to trace each use to learn what it means. The tests should say what they mean through descriptive names, with no change in behaviour, so they are easier to read and maintain.

In ScreensTest, `started(Activity x)` takes the activity that launched something and returns the class name of the next started activity's component. `rotate(String q)` passes resource qualifiers to `RuntimeEnvironment.setQualifiers` and then calls `onConfigurationChanged`. The back-navigation test builds a screen activity into `s`. It exits either through `onBackPressed` or by clicking "Back to Strikes", then checks that MainActivity starts and that the screen is finishing. None of this is wrong. The names just hide intent. I'll rename them to `from`, `qualifiers` and `screenActivity`. I'm choosing names over comments because a name travels with every use.

This is a rename only. Every use of `s` inside the loop has to change together, and both parameters must still reach the same calls. The sibling StrikesTest gets the same treatment: `h` becomes `height`, and the literals become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Context.MODE_PRIVATE`, which means adding a `Context` import. No new test is needed. The existing assertions should pass unchanged, and that confirms behaviour is kept.